The dispatch task no longer builds after the project's helpers were reorganised. The ticket model, draw parsing, share-text formatting, page navigation and JSON utilities it relies on have moved into the `app.*` packages, and several members it reads have been renamed. Those members are the draw's issue and step list, and the progress snapshot's amounts. The task should use the current locations and names while behaving as before. Copying saved tickets, reporting manual-session progress, opening the member page and restarting a manual sheet should all keep working, and the reported amount should stay meaningful before a session is final.

Today this dispatcher pulls `Ticket` from `model`, `parseDraw` from `rules`, `formatTicket` from `storage`, `openPage`/`selectPage` from `ui`, and a set of JSON and amount helpers from `util`. Those homes no longer match the project, so the imports have to point at the new ones. To keep the body readable and the change small, I import the new functions under the old local names with `as` wherever the name changed. That covers `buildShareText as formatTicket`, `open as openPage`, `setSelectedIndex as selectPage`, `formatAmount as formatFen`, `keysList as keyList`, `optStringOr as stringOrDefault` and `objectList as toValueList`. Existing call sites like `poolSizes.keyList()` and `session.getJSONArray("answers").toValueList()` then stay as they are. `ui.sessionEntry` stays where it is.

One helper does not fit that approach. `toNumberMap()` was an extension on `JSONObject`, and its replacement `intListsByKey` takes the object as an argument. So the saved-ticket copy branch calls `intListsByKey(ticket.getJSONObject("numbers"))` before building `Ticket`. The rest of that branch stays the same. Compound and additional still default to false, multiplier still defaults to 1, and the position passed to the formatter is still `i + 1` of `saved.size`.

The navigation helper now takes a fourth argument and a generically typed back handle. In the member-page branch I cast `second` to `f1.u_2<Any?>` and pass `null` for the extra parameter. I'm not sure what that parameter controls. I'll check `open` to confirm that `null` means "no extra arguments" rather than something that changes routing.

The progress report needs the most care. The parsed draw now exposes `issueLabel` and `drawOrder` instead of `issue` and `steps`. I map these one to one, so `total` is still the full order length and `steps` still takes as many entries as there are answers. The snapshot no longer has `finalAmountFen` or `currentAmountFen`. For the final case `finalAmount` is the direct equivalent. For the in-progress case the nearest meaning is the guaranteed amount, and when that is null I fall back to `knownLower` so the report doesn't go blank mid-session. The key is still named `amountFen` so consumers of this map don't break. I'll confirm that the new amount fields are still in fen, because otherwise the key would be misleading.

In the restart branch, `GenerationConfig` now probably wants a concrete `LinkedHashMap` for pool sizes rather than a plain `Map`. `associateWith` already preserves insertion order, but its static type is `Map`. Wrapping it in `LinkedHashMap(...)` satisfies the signature and keeps pool order matching the JSON key order. I'm not rewriting the restart flow itself. It still clears the active session, writes under `"manual."` plus the id, sets the new id and refreshes. I only need to keep this file consistent with the helpers' new locations and names.

Tests should pin down a few things. For the progress report: a non-final snapshot with a guaranteed amount reports that amount, one without it reports `knownLower`, and a final snapshot reports `finalAmount`. The report should also carry `issueLabel` as `issue` and have `steps` truncated to the answer count. For copying, a saved list of three tickets should format positions 1 to 3 with the right number areas. For restarting, a sheet restarted from a ticket should keep its pool sizes in the original key order and record `restartedFrom`.